The birthday/anniversary add screen crashes in two places. Opening it to create a new entry, with no existing event and no repeat rule, crashes while it builds the repeat label. Sharing through the MediaTek Bluetooth gateway crashes on devices where that activity is not installed. The new-entry screen should show a sensible repeat label, and sharing should fail quietly rather than taking down the app.

The repeat-label method handles the case where repeatMode is 0 and mRrule is null or empty by calling RepeatLogicImpl.ruleToText with mEventBean.getDtstart(). Its doc comment even says mEventBean must be non-null there. When the activity is creating a new birthday, there is probably no event bean yet, so this throws a NullPointerException. The activity already keeps a startTime for the date being edited. When there is no event, I pass startTime instead and keep dtstart when the bean exists. I could also skip the label or bail out early, but that leaves the repeat item blank for new entries. Using startTime gives the same text the user would see once the event is saved. The comment needs updating to describe the fallback instead of the non-null requirement. The lunar and simple-mode branches stay as they are.

The share path builds an explicit intent to com.mediatek.bluetooth's BluetoothShareGatewayActivity and calls startActivity on it. On non-MediaTek builds this throws ActivityNotFoundException. I wrap that call and log the stack trace. Probably ActivityNotFoundException needs an import check. Tests should cover opening the screen for a new birthday with no rule and checking the label is derived from startTime, plus sharing when the component is missing without a crash.